The corner links on the shop outline's Vertex are named nextEdge and prevEdge. They point at neighbouring corners, not at edges, so every reader of the ear-clipping triangulation has to translate them in their head. Please give them names that match what they hold. Behaviour and output must stay exactly the same. Every place that sets or clears these links has to keep compiling.

Vertex has two public fields, nextEdge and prevEdge. Its own doc comment says they link the corners still left while the outline is cut into triangles. In ShopShape the triangulation loop uses them that way: it builds a circular list with (i + 1) % left and (i + left - 1) % left, and it walks it with v = v.nextEdge. When it clips an ear it splices a.nextEdge = c and c.prevEdge = a. holdsCorner walks from c.nextEdge until it reaches a. Each link is a Vertex, never an edge, so the names mislead. I rename them to next and prev. That is short, and it is the usual naming for a doubly linked list. I keep them as plain public fields and add no accessors, because the loop writes them heavily and accessors would only add noise.

This is purely a rename. The miss counting, the sign test on cross, and the final triangle from v.prev, v, v.next all stay as they are. Other code has to follow. ShopShapeRenderer nulls both links on every shape vertex when it tears down, and the Vertex doc comment names the fields. Other writers probably exist, so I will search the project for nextEdge and prevEdge. A test should check that a convex polygon and a concave one, in both windings, give the same triangle count and the same vertex ids as before.